The list adapters in the sheet package, and the holder they share, refer to the view holder through an unclear type named m2_2. Their callbacks use function types from zf, and the binding type comes from i2. Newer screens build cards with the standard RecyclerView, ViewBinding and Kotlin function types. These adapters should accept those same types so the new screens can use them directly.

Right now FactoryAdapter overrides l and m of h1_2 using m2_2 as the holder type. It keeps its onBind as a zf Function1 and its factory as a zf Function3. The siblings SingleBindingAdapter, BaseBindingListAdapter and GuidePagerAdapter do the same, and so does TagSwipeCallback.d. BindingViewHolder extends m2_2. New card code builds a SingleBindingAdapter from an androidx ViewBinding and a kotlin.jvm.functions.Function1, and that does not line up with these signatures. I could write adapters or wrappers around each type, but that only spreads the unclear types further. I would rather switch every holder reference to RecyclerView.ViewHolder, the functions to kotlin.jvm.functions, and the binding to androidx.viewbinding.ViewBinding, all at once.

The change has to be made in every place together. If BindingViewHolder changes but an adapter does not, the BindingViewHolder returned from m stops matching its m2_2 return type. I still need to check that h1_2, w0_2 and m0_2 declare these methods with RecyclerView.ViewHolder. Otherwise the overrides will not compile. The extra RecyclerView import is a harmless duplicate. The cast to BindingViewHolder in l is unchanged. A test should check that m returns a BindingViewHolder, and that l calls onBind with its binding when onBind is set and skips the call when it is null.